When the certificate import view reads a source file, the file handle is only closed if every line is read without an exception. If reading fails partway through, the reader is never closed and the handle leaks. The file should always be closed, even on errors.

Right now the method opens a BufferedReader over a FileReader on sourceFile. It appends each line plus "\n" to fileText and then calls reader.close() as a plain statement after the loop. If readLine throws, control jumps to the surrounding catch blocks and close() never runs. I'll put the reader in a try-with-resources block so it is closed on both normal and exceptional exit. That is simpler than adding a finally block with a null check around close(). The existing catch clauses, such as the FileNotFoundException one, stay where they are on the outer try.

The loop body and the comment about readLine stay the same. The comment says CRLF becomes LF and a missing final newline gets added. So the stored text is unchanged, and only the lifetime of the resource changes. A test should check that a file like "A\r\nB" still produces "A\nB\n". If practical, it should also check that a reader which fails partway through still ends up closed.